Throughout this class, state objects are cast to a type named `w2`, and lazy-list content is added through calls such as `d_2.c(...)` and `d_2.d(...)`. These names do not say what they are, so the animation clock, scroll-delta handling, paging item counts and every screen's list-building code are hard to read and review. Every `.value` read or write and every item added to a lazy list should use names that state its purpose: mutable state, and adding one item or many items. Nothing should change at runtime, including values, item order and keys.

This class is one large dispatcher on an integer. Several branches read and write snapshot state through casts to `w2`. The animation branch computes a new value with `e_2.a(element, state.value)` and writes it only if it differs from the current value. The clock branch sets the `d` value of each `k0` whose `g` is false from `f.g(playTimeNanos)`, clears its `j.b`, and writes `!bl` into `clock.d`. The scroll branches subtract `previous.element` from `result.e`'s value to get a delta. One branch reads a paging snapshot to count items. The other branches build lazy lists by calling `d_2.c(scope, key, lambda, 3)` for single items and `d_2.d(scope, size, null, …)` for a run of items.

None of this is broken. The problem is that `w2`, `d_2.c` and `d_2.d` tell the reader nothing. From the way the code uses `w2`, it is clearly a readable and writable value holder. In several places it sits next to casts that already use `MutableState<Any?>`, for example `val state = e as MutableState<Any?>` in branch 11. `MutableState` is also already imported at the top of the file. So the honest name for these casts is `MutableState<Any?>`.

I am choosing `MutableState<Any?>` over a star projection. The code assigns through these references: `value = r5`, `value = false`, `value = !bl`, and `value = item.f.c`. A `MutableState<*>` would not accept those writes. Another file that only reads the paging snapshot can use `MutableState<*>`, but here the assignable form is needed. The casts become unchecked generic casts, so I still need to confirm that the objects stored in `e`, `b`, `d` and `snapshot` really implement `MutableState`. With the `w2` import gone, a cast that does not hold would fail where it runs, not when the code compiles.

For the list calls, I want a single named entry point with `item` and `items`, shared by every file that builds lazy lists. The sibling lambda classes make the same calls, so they move to the same names together. Otherwise the codebase ends up with two spellings for one operation. Each argument stays exactly as it is: the scope, the key (mostly `null`, but `itemKey` in the quiz landing branch), the composable lambda with its fixed group key, and the trailing `3`. The order of the calls also stays the same. As a comment in a related file notes, items appear on screen in the order they are added, so this is a pure rename.

Edge cases are mostly about not disturbing behaviour next to the renamed casts. The animation write still happens only when `r5 != state.value`, so it does not cancel itself. The restart path still records `valueTimeNanos` into `element2.i` before computing play time. The scroll branch still stops when the gap between offered and consumed delta exceeds half a pixel. In the post-cancellation and verify-PAN branches, the conditional items (for example `jarWinnings != null` or `hasCreditReportPan`) must still guard exactly the same calls. I also need to make sure the `items` target keeps `d_2.d`'s parameter order, since size comes before the key factory.

To test this, I would drive the clock branch over a few frames and check that each animation's value matches its play time and that the clock's running flag flips once all animations finish. I would feed the scroll branch an offered delta of 10f with 8f consumed and check that it stops. For one or two screens, I would check that the lazy list contains the same number of items, in the same order and with the same keys, as it did before the rename.